When no PayPal profile has been stored yet, such as on a fresh database before an administrator has entered one, asking for a transaction's details or issuing a refund does not fail clearly. Both should be refused up front with an application error that says no PayPal profile is stored and that an administrator can enter it on the PayPal profile page. Users then see what to fix instead of an obscure failure, and no request is attempted with missing credentials.

In `Transactions`, `getTransactionDetails` and `refundTransaction` both call `init()` and then build a `Service` from `paypalURL` and the profile fields. Nothing checks whether a profile was found. If none is stored, `pp` is probably left null and the failure surfaces later, somewhere unrelated to the real cause. I want a small private guard right after `init()` in both methods that throws `SKApplicationException` with a message pointing the administrator to the profile page.

I am keeping the guard out of `init()` itself. Other callers probably rely on `init()` not throwing. The transaction monitor, for example, should simply return no data when there is no profile and leave its time window for the next poll, and failing inside `init()` could break that path. A per-method check keeps the refusal limited to the details and refund operations, leaving the transaction search alone.

In `TransactionsTest` the profile is stored once in the `@BeforeClass` method and shared by every test. I split that into `newDatabase()`, which initialises the temporary database and then calls a reusable `storeTheProfile()`. The new test deletes the profile and asserts that both `getTransactionDetails` and `refundTransaction` throw `SKApplicationException`. It uses a bare payment carrying only a transaction ID and an empty `RefundTransactionRequestType`, since the check runs before either request is used. The profile is restored in a `finally` block so the other tests do not depend on the order in which they run.